The big-plate detail screen no longer builds against the shared app utilities it depends on. The foreground check, the view-pager adapter, the tab indicator builder, the share pop-up builder and the plate model have all changed their public shape, and the sibling industry-detail screen is being moved over in the same way. Update this screen so it compiles and behaves as before: refresh events are still posted only while the app is in the foreground, tabs are still built once, the background image still loads, and the share pop-up still gets the plate's title, summary, image, link and entity.

This fragment loads a board through `getBoardDetailTmt` to get its `big_plate_guid`, then loads the big plate through `getBigPlateDetail`. On the first successful load it builds the child fragments and calls `initIndicator`. On later loads, and on swipe refresh, it posts a `UsuallyEvent("big_plate_refresh")` only if the app is in the foreground, using `AppMonitor.get().isAppForeground`. It also sets the background from `bigPlate.image_2` and wires a `BtShareLinkPopWindow` through `setShareDes` and `setEntity`. Every one of these calls goes to shared code whose API has moved, so this file has to follow it. The industry-detail fragment is being migrated to the same replacements.

For the foreground gate I switch both call sites to `AppMonitor.instance.hasActiveActivity()`. It is probably the same check under a new name, but I still need to confirm that "has an active activity" tracks foreground state the way the old flag did. If it doesn't, the event could fire while the app is in the background, or be skipped after a refresh. The comment above the swipe-refresh post describes the intended behaviour, and I keep it. In `initIndicator` the adapter is now generic, so I create `ViewpagerAdapter<BaseFragment>` and pass the list through `setFragments`. The scroll-tab indicator is now built by `IndicatorGenerator.createPaddedNavigator`. I keep the same arguments: titles, the first indicator, the view pager, `true`, and the sizes 14f, 20f and 9f. I leave `offscreenPageLimit = 2` unchanged.

I change the subscriber type arguments from `TResult<Board?>` and `TResult<BigPlate?>` to `TResult<Board>` and `TResult<BigPlate>`. They probably need to match what the service methods now declare. Null handling does not change: `onNext` still takes a nullable `t`, the code still reads `resultData` through safe calls, and the `bigPlate != null` guard stays. I don't add any extra null checks.

In the share builder, `setShareDes` becomes `setShareDescription` and `setEntity` becomes `setShareEntity`. `BasePlate` now extends `ShareEntity`, which is probably why a `BigPlate` can be passed directly, assuming it derives from `BasePlate`. That is worth confirming. The background image now comes from `bigPlate.getFirstImageUrl()` instead of reading `image_2` directly. I still need to check what that method returns, and whether it picks the same image `image_2` held for this layout, because a different size or crop would show up on the header. The title logic that appends "板块" stays as it is.

A test should pin down several things. The refresh event is posted on swipe and on later loads only when an activity is active. The first load builds the tabs exactly once, and a second load does not rebuild them. The adapter ends up holding the same fragments in the same order. The share pop-up receives the plate as its entity, together with the summary as its description. The background load is given the URL from `getFirstImageUrl()`. A null `resultData` should still leave the screen untouched and must not crash.